In the effects screen, tapping Next without first tapping an effect tile loses the photo. The next screen gets nothing instead of the picture that came in. Next should hand back the incoming picture unchanged when no effect was chosen, so the edit chain keeps working.

When the screen starts, it loads bmp_effect from Utils.bmp_after_edt and shows it in iv_effect. The Next listener copies bmp_after_filter into Utils.bmp_after_edt, sets RESULT_OK and finishes. As far as I can tell, bmp_after_filter is only assigned when an effect tile is tapped. If no tile is tapped, it probably stays null, and that null overwrites the shared bitmap. The comment on the listener even states the assumption that some effect was tapped.

The smallest fix is to seed bmp_after_filter with bmp_effect right after it is loaded. Then the tile handlers keep replacing it as they do now, and Next needs no null check or special branch. Reading back from iv_effect's drawable would work as well, but it is clumsier. I'll update the listener comment to describe both cases. A test should pick a photo, open effects, press Next with no tile tapped, and check that known pixels of the photo, such as red at one spot and blue at another, survive in Utils.bmp_after_edt.